Several Robolectric screen tests each repeat the same dozen lines to grant fine-location permission, start the location repository, build a GPS Location and wait until the app reports a fix. The guardian hospital test, the camps test and the fuel test all do this. I want one shared way to put the phone at a given latitude and longitude, so each test states only its coordinates and stays short and consistent.

Right now each of those tests grants ACCESS_FINE_LOCATION through the app's shadow and calls locationRepository.startIfPermitted(). It then builds a GPS_PROVIDER Location with 5 m accuracy, current wall time and elapsedRealtimeNanos, and loops with waitUntil, calling simulateLocation until telemetry.value.lastFix is non-null. The only thing that differs is the coordinates. The shared test helper file already holds setup helpers like phoneOnWifi, so I'll add the fix helper there, taking the HitchNavApp plus lat and lon.

It returns the waitUntil Boolean instead of asserting. That way callers keep their own assertTrue, and the failure still shows at the test's line. The location is simulated again on every poll, as it is today, because the repository may subscribe only after startIfPermitted has settled, and a single push could be missed. The timestamps have to be fresh so the fix isn't treated as stale, which is probably why both times are set.

The three tests switch to the helper and drop their now-unused Location, LocationManager, SystemClock and Manifest imports. They also drop the shadowOf import where nothing else needs it. The guardian test still imports Manifest for its other uses. Each test should still assert that the fix arrives before it opens a screen.